The add-medicine flow only lets users schedule a dose on the hour, because tapping a slot in the time grid picks a whole hour. Users need to pick an exact minute, such as 8:30 instead of 8:00. A minute over 59 must be refused with the message "分钟格式有误" and the dialog must stay open. The saved timings should record hour, minutes and count, so that reminders fire at the chosen minute.

Right now the end-to-end test in AddMedicineTest walks through SetTimeActivity by calling performItemClick on the ts_gridview slots. Slot 2 gives 8:00 and slot 14 gives 20:00. The test then checks the stored timings as "hour:count", which comes out as "8:1.5 20:1 ". Minutes never appear, so the test cannot catch a regression in minute handling. I want it to cover the new path. A long press on a grid item opens a dialog with a set_minite EditText and a positiveButton. I will enter "75" first, confirm, and assert that the error text is "分钟格式有误" and the dialog is still showing. Then I enter "30", confirm, and assert that the dialog closes, so assertFalse needs importing.

After that the normal item click selects slot 2. I am assuming that click keeps the 30 minutes set by the long press, so the timing becomes 8:30. Slot 14 gets no custom minute and should stay at 20:0. The timing check then prints hour, minutes and count, and expects "8:30=1.5 20:0=1 ". This relies on Timing having a minutes field and on the long-press listener and dialog layout existing. That production code still needs checking. The alarm assertions further down probably also need to reflect the 30-minute offset, and I should look at them.